The feed model classes take their JSON input from a mix of libraries: json.core and lib.json types, plus an unclear parameter type m.a.c_2 in FeedItem. Callers that build an org.json.JSONObject cannot hand it over directly. Every model should accept and handle the standard org.json types.

Today FeedItem imports JsonException and JsonObject from json.core. Its constructor is declared to take m.a.c_2, and it catches JsonException around the key reads. The sibling models are just as mixed. PostFunding, SavingGroup, Donation and others use lib.json or json.core, and some also take m.a.c_2. This is why none of them can simply be fed the org.json objects the rest of the app presumably works with. I could add adapters from org.json into each library, but that keeps three JSON stacks alive for no gain. Moving every model onto org.json.JSONObject and JSONException is simpler, and has/getString map one to one.

The parsing logic in FeedItem stays the same. Optional keys still default through has(), so create_button and search_button fall back to "0". A thrown exception is still swallowed with the object left half-filled. The catch now has to name JSONException, or the code will not compile. One thing to check is how org.json's getString treats non-string values, since a type mismatch may no longer throw where it used to. I still need to look at the call sites to confirm they pass org.json objects. A test should build a JSONObject and check two cases. With all keys present, every field is filled. With button keys missing, those fields get "0".